Some tests in MainActivityTest repeat the same setup word for word. Three places look up the day's video ID with the same expression over the resources' videoID array. Two tests register a fake activity with the shadow package manager by adding the activity and then attaching an intent filter to it. This copy-and-paste makes the tests harder to read and easy to let drift apart. I want the tests to read as their intent: "the video of the day", "this component resolves this filter". Test behaviour and assertions should stay exactly the same.

Right now three tests compute the expected video the same way, by indexing the videoID string array with wordIndex(). Two of them are videoOfTheDayOpensTheVideoAtTheWordsIndex and videosFallBackToTheWebPageWithNoYouTubeApp. Two tests, the browser fallback one and otherAppsDialogStartsAnInstalledApp, make a component resolvable in two steps on shadowOf(activity.getPackageManager()): first addActivityIfNotPresent, then addIntentFilterForActivity. The two steps are written out in full in each test. In the dialog test they even sit on either side of the filter's construction. That order works, but it hides the fact that the two calls belong together.

I plan to add two small private helpers next to the existing text() and wordIndex() helpers. The first, videoOfTheDay(), returns the ID at the word's index, so the assertions say what they check. The second, resolves(component, filter), does both package-manager calls in one place with a short doc comment. I could pass the filter's parts (action, category, scheme) into the helper instead. But one test needs a VIEW filter with a data scheme and the other needs a MAIN/LAUNCHER filter, so building the filter inside the test and handing it over keeps the helper simple and the difference visible. I am not putting the setup into a @Before method, because most tests do not want these activities registered. That matters most for the browser test, which turns on checkActivities(true).

Edge cases are about keeping behaviour the same. videoOfTheDay() has to be called after the activity is set up, because it reads the current word through wordIndex(). That already holds, since each test uses the activity field. In the fallback test the browser component is now built inline and passed straight in, because nothing else uses it. The tyt component stays a local variable for now. Whether a later assertion in that test uses it still needs a look before I inline it. The order of addActivityIfNotPresent before addIntentFilterForActivity stays the same inside the helper.

No production code changes, and no new assertions are needed. The existing tests should still pin down the same things: the vnd.youtube URI for the day's video, the https fallback when only a browser handles https, the fixed how-to link, and the installed-app dialog. Passing runs of these tests are the check that the refactor did not change what they cover.